The task test in TaskTest, after creating a task, only looks for the new row once a pull-to-refresh following the load has finished. So it never checks that the list shows the new task right after creation. It also ignores whether the refresh actually starts. The test should pin both behaviours separately.

Right now, after the create dialog closes and the plan for cat-4 is checked, the test assigns a vehicle, adds a waybill, calls autoRefresh on the SmartRefreshLayout and discards its return value. It then waits for one combined condition: the 砂石骨料 row exists and its tvCompleted text contains "30". That hides two things. If the list never reloads after the create, the later refresh still makes the row appear, and the test passes. If autoRefresh returns false and no refresh starts, the wait just times out, and the message "the new task" points at the wrong step.

I'll split this into two checks. Right after the create, I wait for the row to appear, before any refresh is triggered, which pins the reload that follows creation. Then I assert that autoRefresh returns true and wait, under the label "the load", only for the completed text to contain "30". The row is already known to exist at that point, so no null guard is needed. The checks on the completed text, 已完成 30 吨，完成率 25%, and on progress 25 stay as they are.